Screens that send the user back to the main screen's account tab each name that tab in their own way: MainSection.AccountSection, MainSection.ACCOUNT, MainTab.APP_ACCOUNT_TAB, imported from several different packages. There should be one consistent way to ask for the account tab, so that tab navigation is uniform across activities and easy to maintain.

Right now this gallery success activity's checkpoint popup menu item calls BratevanMainActivity.intentForTab with MainSection.AccountSection, imported from nav. Other activities pass MainSection.ACCOUNT or MainTab.APP_ACCOUNT_TAB, with imports from nav, navigation, sections or app.nav. So the account tab has several aliases spread over parallel packages, and every caller has to know which one is the right one. I'm standardising on a single AccountSection in app.nav and passing it directly to intentForTab and intentForTabClearTop.

Here that means changing the import and the one argument. The listener still returns true for every item, and that behaviour stays as it is. Every caller shown needs the same edit. intentForTab's parameter type and the remaining users of the old names probably need a look as well, since these files do not settle that. A test should check that tapping the checkpoint item starts BratevanMainActivity with an intent that selects the account tab.